When I configure PPPoE on one interface and PPTP on another in the WAN tab, switching between interfaces and submitting can overwrite one interface's settings with the other's. After refresh, for example, the PPPoE user name on eth0 may be replaced by whatever the PPPoE fields last held. Each interface's PPPoE and PPTP settings should survive switching and saving, so an unrelated submit never corrupts another interface's configuration.

When the tree selection changes, WAN_Tab fills the general fields from the new interface and then clicks the radio button that is already selected again. That click fills only the tab for that protocol. SaveSetts, though, stores the fields of both the PPPoE and PPTP tabs. So the tab that is not selected still holds values from the previous interface, and submitting writes them into the new interface's WAN_conf. The path that selects jRadioButtonWANDummy2 and then falls through to the PPPoE click has the same gap: PPTP is never filled there. I could make SaveSetts store only the selected protocol. But it stores both on purpose, and the fix that fits it is to fill both tabs from the current interface. So before the existing re-click I call WANTypeEvent for PPPoE_Type and PPTP_Type in the selection path, and for PPTP_Type in the dummy path. The click afterwards still decides which tab is shown. I should check that WANTypeEvent only fills fields and has no side effect on the radio state.

The test sets a PPPoE user on eth0 and a PPTP user on wlan0, submitting each, and refreshes. It then switches eth0 to wlan0, picks PPTP, submits, switches back to eth0, submits and refreshes again. Finally it asserts that both user names are unchanged.